The RxHttp entry points and the request builders have single-letter method names such as g, a, b, c and e. This makes call sites hard to read and leads to casts. They need descriptive names so that model code reads clearly and nothing is lost in behaviour.

Today RxHttp exposes g() for the global options, a(url) for download, b(url) for GET, c(url) for POST and e(url) for multipart upload. There is already a post(url), but it only delegates to c. Because the names say nothing, callers elsewhere chain things like .q/.t/.f and finish with j0 or k0. Some callers also cast the result to ApiPostRequest, or hold it as ApiBaseRequestOptions and then cast it back. I'm renaming these entry points to getGlobalOptions, download, get, post and upload. I'm also folding c into post so there is one POST factory instead of two.

The bodies stay as they are, except that post now builds the ApiPostRequest itself instead of calling c. Each one still returns GLOBAL_OPTIONS or a new request object for the url. Every caller of the old names has to move at the same time, along with the request classes' own renamed methods: addParam, useJsonBody, parseAsObject, setSaveFolder, setFileName, download, addFile, setTimeoutMillis, putHeader and removeHeader. The extra casts can then go. Any other callers of g(), a(), b(), c() or e() still need a search, because those names will no longer compile. A test should confirm that each factory returns the matching request type for the given url, and that getGlobalOptions returns the same instance on every call.